Call receivers cannot be handled like the other originators of calls. Code that deals with contacts, groups and call receivers together, such as the last-calls list, conversation navigation and the group-call participant view, needs a call receiver to be a Contact. It also needs that Contact to report the call-receiver type.

Today CallReceiver implements only RepositoryService.RepositoryObject. Code that takes a Contact as originator therefore cannot accept one, even though the surrounding code treats call receivers as one kind of originator. DescriptorSource wraps "a contact, a group or a call receiver". ConversationsFragment switches on contact.getType() against CALL_RECEIVER, CONTACT and GROUP. CallParticipantView checks the originator's type for CALL_RECEIVER. I'll have CallReceiver implement Contact and add getType() returning Type.CALL_RECEIVER. Wrapping it in an adapter object would create a second identity for the same repository object, so implementing the interface directly is simpler. CallReceiver already has getName(). Contact probably still extends RepositoryObject, so SCHEMA and storage should be unaffected, but that needs a check.

The enum is now Contact.Type rather than Contact.PeerType, so every caller comparing against PeerType has to move over. Any other abstract methods Contact declares also need a look in CallReceiver. A test should check that a CallReceiver reports Type.CALL_RECEIVER. It should also check that ConversationsFragment routes such a receiver to ShowExternalCallActivity.